Status-bar offset code is spread across several identically named DensityUtils classes in different packages: utils, display, density, screen and util. Each screen imports whichever one it happens to use. The offset behaviour on every screen should come from one shared display helper, so spacing stays consistent and is maintained in one place.

In FlashLightFragment the header margin comes from utils.DensityUtils. It adds getStatusBarHeight(context) to dp2px(context, 10.0f), and that sum is used as the top margin for the title and back views. The other fragments and activities make the same calculation, but they import DensityUtils from utils, display, density, screen or util, and some call dp2px while others call dpToPx. With near-duplicate classes sharing one name, they can drift apart. The fix is to point every caller at one consolidated class, app.core.DisplayUtils. Leaving each screen on its own copy, or picking one existing package to keep, would leave the naming confusing.

Here only the import and the two call sites change. The arithmetic, the 10dp value, checkLandscape and the MainActivity branch stay the same. DisplayUtils probably needs to expose both dp2px and dpToPx, since callers use both names. Every remaining DensityUtils import elsewhere still needs a look. A test should check that the computed top margin equals the status bar height plus 10dp in pixels, as it does now.